PageLoader still imports its result types, error info, scene type, query helper and logger from packages with unclear short names. It should use the project's properly named packages, like its sibling scene classes, so the loader reads clearly and builds against those modules without any change in behaviour.

Today PageLoader pulls Failure, Outcome and Success from h8, ErrorInfo from i8, Scene from ld, a helper named m from ej, and logs failures through z_2.S from il. I can't tell what those names are meant to mean. The loader's body calls .m() on the scene query, so the helper must stay callable under that name. I'll import app.cash.sqldelight's awaitAsList aliased as m instead of renaming the call site. That keeps the body untouched and matches how PageSyncer aliases awaitAsOneOrNull as o. Outcome, Success, Failure and ErrorInfo move to app.result and app.error, and Scene moves to scenes.Scene.

The catch block keeps its message text and still returns Failure(ErrorInfo(exc)). The only change there is that it reports through ErrorReporter.log instead of z_2.S. I still need to check whether other files import the old packages and would break once those packages go away. A test should confirm two things. A successful load still returns Success with the scenes in order. A throwing DAO returns Failure wrapping the same exception and logs "Loading scenes of script … failed".